Several wallpaper classes use the project's own copies of basic runtime helpers: a unit value, zero-argument and two-argument function types, a lambda base class and null checks. These types cannot be passed to or received from ordinary Kotlin code. The classes should use the Kotlin standard library's types directly, with the same behaviour, so callbacks pass cleanly between Java and Kotlin.

Right now ApplyDownloadedWallpaper extends LambdaBase, implements ZeroArgAction and returns UnitValue.INSTANCE. Unless the activity is finishing, it dismisses dialogLoading. It then checks filePath with Checks.checkValueNotNull and calls fragment.applyLiveWallpaper. If the dialog is unset, it calls Checks.throwUninitialized, and the surrounding catch of Exception logs "downloadAndApplyLiveWallpaper: ". The trouble is the types. The adapter's itemClickListener is an ItemActionCallback with a UnitValue result, so a Kotlin lambda cannot be assigned to it. The same mismatch runs through DismissLoadingAction, WallpaperClickListener and the others. Keeping the local helpers and having them delegate to the standard library would still leave the incompatible types, so I am switching to kotlin.Unit, Function0, Function2, Lambda and Intrinsics.

Each call needs a matching replacement. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual map directly. I still need to confirm that the old helpers threw exceptions of comparable kinds. In this class that matters less, because both failure paths end in the catch. DismissLoadingAction has no catch, so its exception type reaches callers. Code that assigns itemClickListener must be updated to the new type, and the TaskBase import in the action classes changes package too.

Tests should cover three cases. When the dialog is present, applyLiveWallpaper gets filePath and Unit.INSTANCE comes back. When the dialog is unset, the exception is logged, not propagated, and Unit still comes back. When the activity is finishing, nothing is dismissed or applied.